The static flag on AppConstants that tells the mobile worker list to run a full sync is called `enabled`. That name does not say what it means, so readers of the list fragment and the two launchers have to trace the code to see it is a one-shot sync request. The flag needs a name that states its purpose, with behaviour unchanged.

Right now two places set AppConstants.enabled to true just before starting MWHomeFragmentActivity for a MOBILE_WORKER tab: HomeFragment and one other launcher. MobileWorkerListFragment checks the flag when it builds its query. If the flag is set, it logs, clears it, and runs SyncStartTask. If not, it only reloads the list. The comment beside that check already has to explain that "enabled" means a one-shot full-sync request. Nothing about the flag is wrong in behaviour. Only the name misleads, because "enabled" reads like a feature toggle.

I'll rename it to syncRequested everywhere and keep it a plain static boolean with the same default of false. Wrapping it in methods would be a larger refactor than this needs. I'll update the comment in the fragment and the two references in the two launchers. The set-before-start and clear-before-sync order stays exactly as it is. A project-wide search should confirm that no other reader or writer of the old name is left. A test should check that setting the flag triggers exactly one sync, and that the next reload does not start another one.